The favourite-list query methods in FavouriteUtils say "Band" where they mean "Brand", for example getAllFavouriteListForAllUserAndCurrentBandAndCurrentShopCode. Some local variable names and comments repeat the typo, and one even says "CurrentUser" for a query that covers all users. These names should say what the methods actually filter on, so readers and callers are not misled.

In ShowFavouriteDialog, getFavouriteListItems calls getAllFavouriteListForAllUserAndCurrentBandAndCurrentShopCode and keeps the result in a local named allFavouriteListForCurrentUserAndCurrentBandAndCurrentShopCode. That name is wrong twice: the query filters on brandId and shop code for every user, not for the current user, and "Band" is a typo for "Brand". The Javadoc above the method repeats the misspelled method name. I am renaming the FavouriteUtils methods themselves (getAllFavouriteListForCurrentBand, getAllFavouriteListForCurrentUserAndCurrentBand and the all-user shop-code variant) rather than adding correctly spelled aliases. Aliases would leave two names for each query, and the typo would keep spreading.

The rename is mechanical, and nothing about filtering or ordering changes. Every caller has to move with it: ChangeFavouriteFragment, FavouriteFragment, CreatFavouriteItemDialog, SyncFavouriteListUtils and HomeFragmentTest. I also fix comments that say "band" and the foodItemInBand loop variable. Since this is a public rename, I should search the whole project, Kotlin included, for any leftover "Band" references. No new test is needed. Compiling the project and running the existing HomeFragmentTest, which already calls the renamed query, pins down that nothing still uses an old name.